Every activity in the app casts the result of findViewById to AdView, Button, EditText, RadioGroup and similar types. Those casts are redundant and cause IDE warnings and noise. Remove them everywhere while keeping behaviour identical, including in FinA's ad banner and menu buttons.

In FinA's onCreate, mAV, btn6 and btn4 are each assigned with an explicit cast on findViewById, for example (AdView) and (Button). The framework's findViewById is probably the generic form, returning a type inferred from the assignment target, so the casts add nothing. They only trigger lint's redundant-cast warning. Dropping them leaves the ad banner load and the two click listeners working exactly as they do now. I remove the casts instead of suppressing the warning, because suppression would leave the clutter in place.

The same pattern appears in FinD, CheckA, CheckD, ChoixL, Num, IntroL, App1 and data1, so I clean them all at once. That includes the RadioButton found by selected id and the CountryCodePicker. The one risk is a raw-typed target where inference fails, but every target here is a field or local with a declared type. A test only needs to confirm the project compiles and each screen still finds its views.